When the user leaves the finances account list, the custom reverse animation (layout_pre_in / layout_pre_out) does not play. This affects the back button, picking an account to return its balance, and the hardware back key. The default system transition appears instead. Leaving should use the same reverse slide as the rest of the app, so navigation looks the same everywhere.

Today every exit path in FinancesAccountListFragment calls activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) and then activity.finish(). There are three such paths: the ll_back click, returning a selected account with its amount via setResult, and onKeyDown for back. Android applies an override to the transition already pending, so the finish transition has to exist before the override can attach to it. Calling the override first probably leaves nothing for it to bind to, and the default exit animation plays instead. The fix is to call finish() first and then overridePendingTransition, which is the documented order.

I keep the existing call and just reorder it. I don't move the animation into a theme or a shared helper, because the same pattern shows up in many activities and fragments, such as GPCodeActivity, GoodUnitActivity, ReportFragment and LBTemplateListActivity. Those get the same swap so the app stays consistent. setResult stays before finish, so the result still reaches the caller, and the progress-cancel call in onKeyDown still runs first. A test, probably Robolectric, should check that after each exit path the shadow activity's pending exit animation matches the layout_pre resources and the activity is finishing.